The ETF cash-subscription view still calls the old amount-validation helper and imports CodeInfo from the old SDK package. After the SDK package move and the validator rework, it must use the new locations and names. Otherwise it no longer builds, and the amount check it shows before submitting is lost.

TradeETFxianjinrengouView imports CodeInfo from com.wellebex.sdk.common. In loadAccountAdapter it validates the entered amount with AmountValidator.validateAmount. A non-zero result is shown as a message resource id and returns false. The sibling views (TradeETFshengouView, ETFMoneyshengouView, HsTradeNormalEntrustView) are moving to com.wellebex.sdk.model.CodeInfo and to AmountValidator.checkAmount. This view would stay on names that no longer line up, so it needs the same two edits. Nothing else in the method needs to change: checkAmount keeps the contract of returning 0 when valid and a string resource id otherwise, so showMessageResId(msg) still fits.

The new behaviour is worth noting. Blank or null input gives amount_empty. Non-digits, including a minus sign or a decimal point, give amount_not_integer. Zero gives amount_invalid. Surrounding spaces are trimmed. AmountValidatorTest already covers these cases, so this view needs no test of its own beyond compiling.

The EtfCodeInfoQuery import still uses the com.wellebex.sdk.api path. It probably needs a check against the new package layout.